The perpetual calendar screen has two problems. Opened at 23:xx, the odd-hour round-up turns 23 into 24, and the parsed date can roll into the next day, and into the next month on the last day of a month. The grid also highlights "today" by day number alone, so the same day number is highlighted in every month the user browses to. It should stay on the current month at that hour, and mark today only in today's month.

Right now the code builds a date string of the form "年月日时" from the current time and rounds odd hours up to the next even value with dayH + 1. At 23 that gives "24时". When analyseDateTime parses it, the date moves to the next day. analyseDateTime resets the day to 1 and only uses the year and month, so a normal day is harmless. On the last day of a month, or on 31 December, it lands in the wrong month or year. The simplest fix is to leave 23 as it is by only rounding up when dayH < 23. I'd rather not clamp or rewrite the parsing, since that would touch other callers. I'll also update the comment that currently says 23 becomes 24.

For the highlight, the grid loop compares i against iDay − 1 only, and iDay is today's day of the month. I'll record today's month as year*12+month before theCa is reused. Then I'll require the displayed theCa to match that value before applying the orange background and white text. A test should check that a night-time open on the 31st still shows the current month. It should also check that browsing to another month highlights no cell.